When the splash screen fails to fetch its configuration, the user is stuck. This happens on a server refusal, on a malformed response, or when the server can't be reached. The button either says "Retry" but stays disabled, or keeps saying "Loading..." forever, and a tap does nothing useful. After any failure the button should be usable, and pressing it should fetch the configuration again so the app can continue once the server is back.

Today goBt starts disabled with "Loading..." and is only meant to be enabled after a successful configuration response. Each failure path handles this differently. When the server reports failure, the text becomes "Retry" but the button stays disabled. A JSONException only shows an "Error:" toast and leaves the button disabled. A network error goes to Throwable::printStackTrace, so the user sees nothing at all. Even if the button were enabled, its click handler with isLoad false only toasts "Please wait a second..." and never retries. So "Retry" is a dead label.

I'll make every failure path do the same thing: enable goBt, set it to "Retry", and show a toast. The error listener becomes a lambda that still prints the stack trace but also toasts "Configuration fetch failed!". In the click handler, the branch where isLoad is false then calls getAppConfiguration() again. I'm reusing the existing fetch rather than adding a separate retry method so that success goes through one path, which sets isLoad. I'm keeping the "Please wait" toast. I'm also updating the comments that describe the button as staying disabled.

The tests should pin down the following. After a server refusal the button is enabled. After a non-JSON body the button is enabled. With an unreachable server the button shows "Retry" with the failure toast, and once the server is serving again, clicking the button ends with isLoad true.